When someone who is not yet a stored user writes to me for the first time, the message notification does not name them, because nothing about the sender is on the device yet. Replying from that notification also misbehaves: the one-to-one chat is not stored yet, so the reply is not addressed to the sender. A first message from a stranger should produce a notification that shows who wrote it, and replying should reach that person. A group that has not been fetched yet must still not have its reply sent to the sender alone.

Right now `notifyMessage` looks the sender up with `database.userDao().findUserById(data.userId)` and stops there. For a stranger's first message that row does not exist, so `sender` is null, and the notification probably has no name to show. The recipient handed to `ConversationActivity.createIntent` is `data.userId` only when the stored conversation's category is "CONTACT". On a first message the conversation is usually not stored either, so the recipient is null. That rule exists on purpose: an unfetched group would otherwise send a reply to its sender alone.

I need to recognise a one-to-one chat even when it is not stored. The conversation id gives me that. If `conversation` is null and `data.conversationId` equals `ConversationFactory.generateId` of the account id and `data.userId`, it is the account's direct chat with the sender. A group id will not match, so the group safeguard still holds. I compute this once as `contact` and use it both for the intent recipient and to decide whether to fetch. I only fetch the missing user when `contact` is true, because a group's unknown sender is not worth a blocking network call here.

For the fetch I go through a `UserRepository` built on `database.userDao()` and the app's user API. This processor is not injected, so I get the API from the Hilt component of `MixinApplication.appContext`. I cast that component to `BaseJobInjector` and read `userApiProvider`, and I make the repository lazy so none of this runs until it is needed. I call `refreshUser` inside `runBlocking`. That holds up this processor's own thread while the request runs, but the notification needs the name before it is built. I still need to check that `BaseJobInjector` exposes `userApiProvider`, and that `refreshUser` returns the user, or null on failure, without throwing. If the fetch fails, `sender` stays null and the notification goes out as it does today.

The mute check stays as it is. It still reads `sender?.muteUntil` only for a stored "CONTACT" conversation and otherwise reads `conversation?.muteUntil`, so a stranger's first message is not muted. Tests should cover these cases. A stranger's first message with an unstored conversation whose id matches the generated id triggers exactly one fetch, shows the fetched name, and puts the sender in the intent. An unstored conversation with a different id does no fetch and has no recipient. A stored group never fetches. A sender who is already stored is not fetched again.